In the click listener for the medical administration screen, the local variables holding the medication instruction label and the instruction text are named after unrelated widgets, such as carePagerIndicator and carePagerRippleEffect. Those names suggest pager UI that has nothing to do with this view. Anyone maintaining the yes/no radio logic has to reread the view IDs to understand what is being shown or hidden. The variables should carry names that match what they hold. Behaviour must not change.

When the no or yes radio is toggled, MedicalAdminClickListener finds views by ID. It casts ViewIds.medi_inst_label and ViewIds.medi_inst to CustomTextView and sets each to View.GONE or View.VISIBLE. In three places the local that holds one of these views is named carePagerIndicator or carePagerRippleEffect. One of those points at medi_inst_label and another at medi_inst, so the same misleading name covers two different views. That makes it easy to misread which element is being toggled, for example when checking that the label and the text always change together.

I'm renaming those locals to instructionLabel for medi_inst_label and instructionText for medi_inst. The lookups, casts and setVisibility calls stay exactly as they are. Each value is a local declared inside its own block, so nothing outside the block depends on the name, and reusing instructionLabel in both branches does not clash. I could also rename the nearby customTextView and textView locals and deduplicate the repeated findViewById calls, but I'm keeping this to the misleading names only, to limit the scope. Since visibility and radio state logic are untouched, no new test is needed. An existing check that no hides both instruction views and yes shows them is enough.